The second performance chart item no longer builds against the current binding and formatter classes. When a chart selection is cleared, the highlight handler cannot receive a "nothing selected" value. The item should compile again and let a cleared selection reset the highlight across all charts.

In bindViewHolder, PerformanceChartItem2 assigns the formatter through Kotlin property syntax: accountItem = formatter on the charts binding, and formatter.item = statData. That syntax probably stops resolving once the related classes change, most likely because they expose only setters with no matching getter, so Kotlin has no property to assign. Calling setAccountItem and setItem explicitly does the same work without relying on property synthesis, and it leaves the rest of the binding untouched.

onChartHighlighted takes a non-null Highlight, but a chart deselection (the onNothingSelected path) naturally reports null. I want to accept Highlight? so that null is stored in holder.chart and the children are rebuilt with no highlight. I still need to confirm that the holder's chart field and the child items accept null. A test should check that clearing a selection rebuilds every chart with no highlight, and that a real highlight still reaches each child chart.